Several Robolectric tests each build their own anonymous IResponseCallback, keep the result in an AtomicReference and wait on SignIn.waitFor to get a server answer from one of the app's own calls. The same boilerplate is repeated across the Mall order tests, the account-deletion test, the device-transfer test and the rig's bind and brand-choice helpers. We want one shared way for these tests to get a call's answer, so the tests stay short and handle failures the same way.

Right now the test that lists paid orders places an order through MallHttpUtil.submitMallOrder. It passes an inline IResponseCallback that stores either the response or "failed: " plus the exception, then calls SignIn.waitFor until that value is set. MainScreenRig.bind and chooseBrand repeat the same pattern and check for code 2000. TransferAcceptDeviceActivityTest already has its own private answer helper that takes a Consumer<IResponseCallback>. That helper is the right shape, so I'll move it into MainScreenRig as a public static answer method.

With that in place, bind and chooseBrand can go through a small private succeeds check that keeps their existing "… answered …" AssertionError messages. This test then shrinks to a single MainScreenRig.answer call. It ignores the result, as it already does, and I drop its imports for SignIn, IResponseCallback and AtomicReference. The order-detail test still parses orderNo from the returned string.

One small behaviour change: LmsDelUserActivityTest wrote e.toString() on failure, and the shared helper writes "failed: " plus the exception. That only affects the assertion message there. The existing tests should keep passing unchanged; no new test is needed beyond that.